In ItemComparator, the ServiceType branches of the sort-order and name lookups store the cast object in a variable called mi. That is the same name the MenuItem branches use. It makes the code misleading to read. The variable should get a name that matches its type, with sorting behaviour left exactly as it is.

In the comparator's helpers, each instanceof branch casts the object and reads a value from it. The MenuItem branch reads getSortOrder, or for the name, getService().getName(). The ServiceType branch reads getSortOrder or getName, but it also names its local mi. Each local lives only inside its own else-if block, so there is no clash and the behaviour is correct. The reuse is just confusing, because a reader glancing at mi.getName() may think it refers to a MenuItem. I'll rename the ServiceType locals to st in both helpers. The calls stay getSortOrder and getName. This goes together with a similar naming cleanup elsewhere, the iSselected field becoming selected.

This is a pure rename of locals scoped to their blocks, so the id and name values the helpers return don't change. Nothing outside these blocks refers to the old names. No new test is needed. Existing comparator tests, if there are any, should still pass, and a compile confirms that every use was updated.